The personal note editor still calls the old App helpers for finding the top activity and for handing its Param between screens. It should use the same App calls as the other screens, so that it keeps building and keeps passing its Param consistently with them.

Right now EditPersonalNoteActivity calls App.getTopActivity in closeActivity, App.setParam in runActivity, and App.getParam in onCreate. The sibling screens, such as TreeSelectActivity, ContactListActivity and ChooseParentOrgActivity, are moving to App.putData and App.getData keyed by the activity class. Callers like SendMessageReceiver and RoutePath are moving to App.getCurrentActivity. I'll align this file with them. The renames keep the behaviour as it is: closeActivity still finishes only when the current activity is an EditPersonalNoteActivity, and the Param is still stored and fetched under EditPersonalNoteActivity.class. onCreate still finishes at once when the stored value is null.

The key point is that runActivity and onCreate must use the matching pair, putData and getData, under the same class key. If one side were left on the old name, the Param would never arrive and the screen would close immediately. The doc comment on closeActivity still holds, since only the check against the current activity decides whether it finishes. A test should start the editor through runActivity and confirm that it opens with its Param. It should also confirm that the editor finishes when it is launched without a Param.